The exhibitor list test covers only half of the bookmark flow. It checks that the booth sheet bookmarks a booth and opens the exhibitor's profile, but nothing checks that the profile's own Bookmark button reaches the server and takes the bookmark back off. The test should drive the profile's Bookmark and confirm the booth is no longer in the bookmark list, so a broken toggle on the profile is caught.

Right now boothSheetBookmarksTheBoothAndOpensItsProfile clicks the sheet's infoLayout and waits for exhibitorId 401 to show up in bookmark/list. It then opens the profile by calling performClick on secondaryButton through the binding, and it stops once the profile dialog shows the description text. That binding call gets past whatever label the button actually shows, so the test does not act the way a user would. The profile's Bookmark button is never pressed at all.

I'll open the profile with AppSession.tap on the sheet dialog's decor view, using the visible "View profile" text, so the test fails if the label changes or the button is not there. After the profile fragment appears, I'll tap "Bookmark" inside its dialog window and await until bookmark/list no longer contains exhibitorId 401. That pins down that the button acts as a toggle on the same booth and not as a second add. The check needs to be an await, because the removal happens asynchronously. I'll also extend the doc comment so it describes the round trip.